A download task that names no range (an empty range string) does not fetch the whole file. Over HTTP it asks for "bytes=<offset>-0", so a camera that honours the end gets almost nothing. An empty range should behave like "0-0": fetch everything from the resume offset to the end.

Today the HTTP download path special-cases only "0-0", which becomes "bytes=" + startPoint + "-". Every other value, including an empty string, goes through the start/end parsing. The comment itself says an empty range yields "bytes=<offset>-0", which is a request ending at byte 0. It probably only worked against servers that ignore a zero end. The AOA path has the same gap: an empty range yields start 0 and end 0 instead of -1. The simplest fix is to widen the "0-0" condition with TextUtils.isEmpty(range) in both places. That also covers null, rather than teaching the parser to invent an end. The comments need updating to match.

The test camera server currently drops an end of 0. That hides the bug, so it should honour any non-empty end the way a strict camera would. A test should then start a download with "" as the range and assert that the file lands with exactly the source bytes and full length.